The project list's filter screen can only narrow projects by whatever filter fields the backend sends, such as a stage. Installers can't narrow by project category (for example Commercial) or pick a project type (for example Installed) from the list screen. Both are needed so installers can find the right job quickly.

The current test seeds the fake backend with stage values on two projects and a "Stage" entry in projectFilters. It then taps "Proposal" on the filter screen and expects only Shah Industries to remain. So the filter screen today is built from those server-described fields. I want the filter screen to also offer a Category choice. I also want a type sheet, opened from cardViewProjectType, whose options come from the types of the account's own projects and not from a fixed list. That way it never shows a type that matches nothing the installer owns. The screen code and the fake backend probably both need work, so the seeded projects carry a category and a type. That still needs a look.

The two filters have to combine, not replace each other. Picking Installed after Commercial should narrow the already filtered list. The test should pin the exact counts. Commercial leaves one project, Shah Industries. Adding Installed leaves zero items, because Shah Industries is in progress. That also checks that an empty result shows an empty adapter and does not fall back to the full list.